After editing a project, for example deleting a frame and saving, sharing or exporting it again returns the previously rendered file, so the user gets stale output with the old frames. A cached render should only be reused when it was written after the project's last change.

Today BaseRenderer.isOutputValid only checks that the cached file exists. MovieRenderer adds checks on the video width and height metadata, but none of the renderers look at when the file was written relative to the project. Any edit after a render therefore keeps returning the old file. I want the base check to also require that the file's lastModified is newer than project.getDateModified(). Because the project stores its modification date in whole seconds, I compare both values truncated to seconds and require a strictly later second. That means a file written in the same second as a save gets re-rendered, which is the safe side.

To do this the base method needs the project, so its signature gains a Project parameter. MovieRenderer's override, its super call and the call sites in ImagesRenderer, GifRenderer and PdfExportTask all change to pass the project. Tests that plant a fake cached movie have to set its modification time a second ahead, or it will now be rejected. A new test should share a GIF, delete a frame and save, share again, and expect the second GIF to have one frame fewer.